GeoAchievementFragment calls its tab layout, refresh layout, recycler view and quick adapter through short, meaningless method names such as d, a, k, m0, u, k0, X, d2, w0, n and r0, and its listener callbacks are named the same way. Nobody can tell from reading it what starts a refresh, what ends one, or what an item lookup is, which makes the screen hard to review and risky to change. The calls and overrides should use the widgets' own readable API names, with tab sorting, refresh, load-more and sharing behaving exactly as they do now.

Today the fragment wires everything through opaque names. In initSortTabs it registers a listener with tabLayout.d and overrides a, b and c. Inside a it reads the position with tab.k(), maps positions to a sort type on queryForm, and then calls refreshLayout.m0(). The adapter's child-click callback is a, and it fetches the row with adapter.r0(position). The recycler view gets its adapter through d2. The refresh listener goes in through w0 and overrides t, and the load-more listener goes in through n and overrides k. showAchievements and the load-more result method finish things with u, k0 and X. Nothing here is wrong at run time. The cost is that every reader has to guess what each letter means.

The other screens being touched at the same time already show the mapping. m0 becomes autoRefresh, u becomes finishRefresh, k0 becomes finishLoadMoreWithNoMoreData, X becomes finishLoadMore, d2 becomes setAdapter, and r0 becomes getItem. The listener overrides become onItemChildClick, onRefresh and onLoadMore. For the tab listener I use addOnTabSelectedListener, getPosition and onTabSelected, onTabUnselected and onTabReselected. I use the names that are already standard elsewhere in the project rather than adding wrapper helpers. A wrapper would only hide the cryptic names behind another layer of names nobody knows. Calling the libraries' documented methods is what makes the code readable.

I keep the scope to names whose meaning is clear. Calls like K1_2.t, achievementAdapter.y, n, d1, l1, D1 and D, emptyPage.c() and the bottom sheet's r are still unclear to me. I leave them alone rather than guess and risk binding to the wrong method. Their readable names can come later once they are confirmed. The refresh registration becomes setOnRefreshListener, but the argument is still an OnRefreshLoadMoreListener that only overrides onRefresh. I need to check that this type and that single override actually fit the setter, and pick the matching listener type if not.

Ordering has to survive the renaming. In the tab handler the sort type is set before autoRefresh, so whatever the refresh starts reads the new value. The province and city handlers likewise update the codes before refreshing. The refresh callback still calls presenter.resetPage() first. The load-more callback still checks presenter.isLoading() so overlapping loads cannot advance the page twice.

The edge cases stay as they are. Positions 0 through 3 map to the same sort type, position 4 maps to 5, and any other position leaves the sort type unchanged. showAchievements always calls finishRefresh. On an empty list it marks no more data, shows the empty view and clears the adapter data. The load-more result marks no more data on an empty page and appends nothing. Otherwise it calls finishLoadMore and appends the rows.

A test should pin down behaviour, not names. Selecting each tab should set the expected sort type and trigger exactly one auto refresh after the form changes. An empty first page should end the refresh, mark no more data and clear the list. A non-empty load-more page should end the load-more and append the items. Tapping share should resolve the right AchievementEntity for the tapped position. After the renaming, the same outcomes should hold.